Our Robolectric tests are brittle in two ways. They check only the last toast shown, so a test fails whenever a screen shows a second toast after the expected one, even though the right message did appear. The validation tests also prove that nothing was sent by counting requests the fake server handled. That count shifts whenever a screen changes its background loading. The tests should check that the expected message was shown at some point, and that no record reached the backend, without depending on toast order or request counts.

Right now each test in CustomersTest compares the expected text, such as "删除成功", "添加客户成功", "请输入客户手机号码" or "不可删除自己", against ShadowToast.getTextOfLatestToast(). The blank-mobile test also saves backend.server().handled() before the click and asserts that the count is the same after settle(). Both checks describe the mechanics rather than the behaviour we care about. Any later toast, for example from a list refresh after a delete, hides the one we want. Any extra request, such as a reload, breaks the counter even when no customer was submitted.

I'll move to ShadowToast.showedToast(text), which passes if a toast with that text appeared at any point in the test. For the empty-input case, I'll assert that backend.records(CUSTOMERS) is empty, so the test states the real rule: a blank mobile number must not create a customer. It makes no claim about how many calls happened. One risk is that showedToast is looser and won't catch a wrong toast shown after the right one. I accept that, because the tests that matter also check the stored records.

The same change is needed in ScanBuyCouponsTest (check the ORDER records), DiscountRatesTest (check the STATION_SAVE records), VegeCouponsTest, GiveCouponsTest, SalesmenTest, and CouponRecordsTest. In CouponRecordsTest I'll simply drop the before + 2 handled-count check and rely on the adapter's item count. Wherever a file doesn't already import assertTrue, such as ScanBuyCouponsTest, I'll add the import.